The audio room test only checks that the Join button of an invitation row is on screen. It should also check that the person can see who invites whom beside that button, meaning the avatars and the title. Only then does the test cover the whole invitation.

Right now the test takes the row at `before + 1`, scrolls only to its `btn_join`, and asserts `onScreen(join)`. That passes even when the button is visible but the avatars or the title are clipped or pushed off screen. The screenshot `png(room, "j10-05-room-rows")` could then show a Join button with no context about who is inviting. The user needs the left and right avatars and the title to decide whether to join.

So I scroll to the whole row's `itemView` instead of just the button. Then I loop over `R.id.left_avatar`, `R.id.right_avatar`, `R.id.title` and `R.id.btn_join`, asserting `wholly(...)` for each one. I use `wholly` rather than `onScreen` because partly visible views should fail. I should probably check that `wholly` exists in `JobTest` and means fully within the visible bounds. The other assertions stay as they are: the welcome text at `before`, and no Join button shown at `before + 2`.